CombinedContext in app.context is built on the project's own context abstraction: Context2, ContextElement, ContextKey, EmptyContext, and the CoroutineBlock fold operation. The result cannot be mixed with Kotlin's standard coroutine contexts, so it cannot be passed to or combined with coroutine machinery that expects a CoroutineContext. Neighbouring code is moving from in-house wrappers to the standard library and framework types. This class should behave as a real kotlin.coroutines CoroutineContext with the same semantics it has today: later keys shadow earlier ones, and removal collapses cleanly.

Today CombinedContext holds one ContextElement and a left Context2. Its get walks the chain iteratively, checking the outermost element first, so a key added later wins over the same key further left. fold applies the operation to the left part first and then to the element. minusKey returns left when the element matches. It returns this when nothing changed, and returns the bare element when the rest becomes EmptyContext. The problem is that all of these are local types. Anything built here is invisible to standard coroutine builders and dispatchers. Other code is already switching to stock types such as asCoroutineDispatcher, Pools.SimplePool and kotlin.jvm.internal.Intrinsics.

I want the class to implement kotlin.coroutines.CoroutineContext directly, rather than keep Context2 and add an adapter. An adapter would mean two parallel hierarchies and conversions at every boundary. The signatures have to follow the standard interface. get becomes generic over E : CoroutineContext.Element and returns E?. fold takes (R, CoroutineContext.Element) -> R in place of CoroutineBlock. minusKey takes CoroutineContext.Key<*>. plus delegates to super<CoroutineContext>. The collapse check in minusKey must compare identity against EmptyCoroutineContext. If it still compared against the old EmptyContext, it would never match a standard empty left and would wrap needlessly. The private contains and containsAll helpers keep their logic and only change the element type, including the cast on the innermost left part.

Callers that build these contexts from ContextElement or expect Context2 probably need updating too, and I still need to check whether anything else uses EmptyContext. Tests should pin down that a later key shadows an earlier one in get. They should also check that fold visits elements left to right, that removing an absent key returns the same instance, and that removing from a two-element chain yields the bare element.